The audio playlist screen no longer builds against the rest of the app. It still calls the support library's dialog builder and menu-item helpers by unclear one-letter names. It also uses older names for the playlist manager, cache service, time formatting, preferences and cache status types, and those names no longer match those classes. The separate track-info error handlers also cannot reach the "getting track info" dialog id. The screen should compile and behave as before: confirmation and track-info dialogs, the refresh spinner, cached-file checks, playlist loading, downloads and status syncing.

Right now this activity calls things that do not line up with what it depends on. The confirm and track-info dialogs are built through `android.support.v7.app.c.a_2` with chained calls like `.b(message)`, `.a(clickListener)`, `.b(clickListener)` and `.c()`. The refresh spinner uses `android.support.v4.view.g.a` and `.b`. These names are unclear, and from the call site I cannot tell which button each listener belongs to. The rest of the file calls helpers by names that no longer match them: `TimeFormat.formatDuration`, `Audio215164_PlaylistManager.setPlaylist/getPlaylist/getPrefix/isRunning`, `PlaylistManagerStatus`, `PodcastPreferences.getPlayerType`, and on the cache service `contains`, `download`, `downloadAndPlay`, `setPosition`, `setDownloaded`, `getCacheFilePath`, plus `CacheItem.Status`.

I want the dialogs written against the real support API so the intent is readable. `showConfirmDialog` becomes an `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Both buttons take the same `clickListener`, and `setOnCancelListener` takes the cancel listener. Passing one listener to both buttons keeps the current shape, where the same listener went in twice. Callers already branch on `which`, probably, but I should check each caller of `showConfirmDialog`. The track-info dialog becomes `setTitle`, `setView(trackInfoView)`, a positive OK button that clears `showingTrackInfo`, and a cancel listener that does the same. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. That keeps the start path clearing `refreshSpinning` after expanding, just as it does now.

The other edits are renames to the helper classes' current API, and the logic around them stays put. Time labels go through `TimeFormat.formatMillis`, and the "0:00" fallback for a duration of -1 stays. The playlist manager is reached with `setCurrentPlaylist`, `getCurrentPlaylist`, `getActionPrefix` and `isLoading`. Its status type is `LoadStatus`, and the EXPANDED and SAVED branches and the `valueOf(statusName)` switch keep their meaning. The preference read becomes `getPlayMode`. On the cache service, `hasCacheFile` replaces `contains`, and `downloadAudio` covers both the plain download and the download-then-play overload. `setProgress` resets a track's position to 0, `setLocked` replaces `setDownloaded`, and `CacheItem.CacheStatus` replaces `CacheItem.Status`. `cachedFileExists` now builds the file as `new File(cacheService.getCacheDirectory(), fileName)` rather than from a full path string. It still guards against a null service and a null or empty name.

I need to be careful about semantics, not just spelling. `setLocked` must still mean "the downloaded flag" in the sync loops: it is cleared when storage is unreadable or the file is gone, and set when a DOWNLOADED item's file exists. `hasCacheFile` must be true for any URI with a cache entry, or `getItem` would never be consulted. If it only checks for a file on disk, the queued-download and stale PLAYING/STREAMING reset branches silently stop running. That needs a look in the cache service.

Outside this file, the new `NoTrackSelectedRunnable` and `AssetErrorRunnable` call `activity.removeDialog(Audio215164.DIALOG_GETTING_TRACK_INFO)`. So that constant drops `private` and becomes package-private, which is the narrowest widening that lets same-package classes see it. `DIALOG_TRACK_INFO` stays private. The manifest and resources referenced by the new ringtone service and playlist adapter are outside this file, and I leave them to their own edits.

A test should check several things. The confirm dialog shows OK and Cancel and calls the listener with the right `which`, and back-press reaches the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. A position formats the same as before. `cachedFileExists` is false for a missing or empty name and true for a file placed in the cache directory. The cache sync flips the locked flag and the NONE/STOPPED statuses in the same cases as before.